The exception log screen still calls helpers that the shared UI and utility libraries have moved or renamed. These include the old device helper for the status-bar height, the image utilities object for colours and drawables, the `lib.core.ui.util` view sizing and margin setters, and the recycler view's setter-style empty-view and refresh-listener methods. The module is being moved onto the current APIs, so this screen must build against them too. Its behaviour should stay exactly as it is now. The status badge colours, the 63-size photo thumbnails with 7 top and end margins, the empty placeholder, and the viewer opening below the status bar should all look and act the same.

Today the fragment gets its status badge colours and backgrounds through `ImageUtils.getColor3` and `ImageUtils.getDrawable3`. It sizes the exception photos with `setWidth`, `setHeight`, `setMarginTop` and `setMarginEnd` from `lib.core.ui.util.view`, each on a `wrapImageView()` wrapper. It wires the recycler with `rv.setEmptyView(...)` and `rv.setRefreshListener(...)`. When it opens the image viewer it passes `DeviceHelper.getStatusBarHeight(context!!)`. All of these belong to APIs that are being reorganised across the project. The sibling truck load and seal log fragments are moving to `emptyView =` on `NXRecyclerView`, and the relate-order screen is switching to the `app.extensions` margin helpers. So this file has to follow, or it stops compiling once the old entry points go away.

The cause is purely an API migration, not a logic bug. The colour and drawable helpers are now top-level functions in the same `imguploader` package, so I import `getColor3` and `getDrawable3` directly and drop the `ImageUtils.` qualifier. The eight calls keep the same arguments, including the `context!!` they already use. The status-bar height is now an extension function in `com.evrario.extmse.driver.base`, so the call becomes `context!!.getStatusBarHeight()`. The view helpers live in `app.extensions` under shorter names, `width`, `height`, `marginTop` and `marginEnd`, with `wrapImageView` kept by name. `ResourceUtils` moves to `app.resources`. The import list changes accordingly.

For the recycler view I assign to the `emptyView` and `refreshListener` properties instead of calling setters. The listener is an anonymous `RefreshListener` object, and I wrap it in parentheses on assignment so that its existing body stays untouched. The empty placeholder inflation and the `no_content` title don't change. I considered keeping thin compatibility wrappers so this file needn't change. The other screens are already moving to the new names, though, and wrappers would only leave two vocabularies around.

The edge cases worth care are the values. The thumbnail still gets width and height of 63f and top and end margins of 7f. The comment about 63 plus a 7 top and end margin must stay true, so I keep the arguments identical and only swap the method names. The four status branches (Close, TagException, WaitHandle, Finish) keep their colour and drawable resources. WaitHandle and Finish both still use the 4c9aec pair. I should check that the new `width` and `height` extensions take the same unit as the old setters. If one treats the float as pixels instead of dp, the thumbnails would shrink silently.

Other things need a look. The old `DeviceHelper` and `ImageUtils` imports must not linger elsewhere in this file. Any remaining callers of the old `lib.core.ui.util` helpers in the module need the same treatment. I should also confirm that `NXRecyclerView` exposes `emptyView` and `refreshListener` as settable properties with the types this fragment passes.

For testing, a UI or screenshot check on the exception log screen should pin down three things. First, each status shows its text with the expected colour and rounded background. Second, the photo thumbnails render at the same size and spacing as before. Third, an empty list shows the `no_content` placeholder. Tapping a photo should still open the viewer offset by the status-bar height and still log the click through `UatuViewTrackingManager`.